The alarm screen breaks in two ways. If the user picks "silent" as the alarm sound in the priority settings, there is no ringtone, and the alarm fails instead of simply ringing nothing. The delay/dismiss dialog also cannot be built, because it uses the application context, which has no AppCompat theme. Both need to work so the alarm can be shown, snoozed and dismissed.

Right now the activity takes the ringtone string from alarmInfo.getRingtone() and passes it straight to Uri.parse. When the user chose silent there is no ringtone, so ring is probably null and parsing it fails. The existing check that uri is not null before startMedia never gets the chance to help. Guarding the parse fixes this: a null ring gives a null uri, startMedia is skipped, and the alarm is silent, which is what the user chose. The second problem is createDialog. It builds an androidx AlertDialog on getApplicationContext(). That dialog needs an AppCompat theme, and the application context has none. I'll build it on the activity itself. The window-type switch and the overlay permission it needs stay as they are, so I only reword the comment.

A Robolectric test should start the monitor job against a site returning 500 and expect an AlarmClockActivity launch. It then builds that activity and clicks the dialog buttons. Positive should set use_mute and push next_alarm_time about an hour ahead, with no launch on the next run. Negative should clear mute and return to ServerMonitorPlusActivity, with the alarm firing again on the next run.